The application base class currently holds nothing the rest of the app can reach. When a session changes (sign-in, sign-out, a refused session), the portfolio cache has to be cleared. For that, the app needs one app-wide portfolio cache that session code can get from the Application.

Right now `PortfolioAsset` is an empty abstract `Application` that `com.fenmetix.crypto.App` extends, and it offers nothing beyond that. The session code is moving out of its minimal form. `SessionManager` is growing session-clearing paths that touch `PortfolioCache`, and `UserProfileCallback` calls `clearSessionData(application)` on a 401. That code needs a way to get the portfolio cache from the `Application`. The existing `WidgetModelHolder` contract fits, since `SessionManager` already imports it. It probably casts the application to it and reads `clientFactory`.

I'll make the base implement `WidgetModelHolder`. It will hold a lazily built `PortfolioCache` made from `Gson`, `PortfolioMapper` and a `DataSource` bound to this context. `clientFactory` becomes a `Supplier<Any>` that returns that one instance. Building the cache lazily keeps construction out of `Application` startup, and it means every caller shares one cache, so a clear actually takes effect.

A test should pin two things:
- repeated `clientFactory.get()` calls return the same cache;
- a session clear empties it.

I still need to check how `SessionManager` consumes `clientFactory`.